Deleting a voter list that has sublists should not fail or leave the sublists behind. Today a list's children point at it through their parent, so removing the parent runs into those references. Removing a list, or the poll that owns it, should remove its whole subtree of lists.

VoterList has a ManyToOne parent, but nothing on the parent side knows its children. When a list is deleted, its sublists still reference it, so the delete probably breaks on the foreign key or needs hand-written cleanup in every caller. The members are already handled through a OneToMany with cascade ALL and orphanRemoval. I want the same behaviour for sublists, so that deleting the main list of a poll takes the whole tree with it.

I am adding a sublists collection mapped by parent with CascadeType.REMOVE only. I am not using ALL or orphanRemoval, because a list may be attached through its own parent field and persisted on its own, and removing a sublist from the collection should not silently delete it. Because the cascade recurses, Hibernate deletes the deepest lists, and their members, first. I still need to check that the poll deletion path reaches the root list. A test should delete a poll or list that has a nested sublist and assert that no VoterList or VoterListMember rows remain.